The login screen's base activity does not build. Its four per-request trackers, for login, auth, verify and register, are declared with a type name containing a `$` that resolves to no declared class, so the project fails to compile. The wanted outcome is an activity that compiles and still tracks each request's engine id and cancelled flag, so that late replies after a cancel keep being ignored.

Right now `LoginBaseActivity` declares `mLoginRequest`, `mAuthRequest`, `mVerifyRequest` and `mRegisterRequest` as `LoginBaseActivity$RequestPair` and constructs them with that name. Why the name has that form is unclear, but no such type exists as source, so the compiler rejects it. The surrounding comment already gives the intent: one pair per request kind, whose cancelled flag is checked when the reply arrives. I am declaring a real `public static class RequestPair` inside the activity and referring to it with dot syntax, the same fix the related upload classes and `CloudCommand` listeners are getting. It is static because it holds only plain data and needs no link to an activity instance. A separate top-level file would also work, but the nested type fits the existing name and the rest of the cleanup.

The class carries an int `requestId` that starts at 0 and is set back to 0 after a reply or a cancel, plus a boolean `cancelled` that starts false. Its constructor is package-private, which is fine while only the activity creates these pairs. Subclasses or handlers that still spell the `$` name probably need the same rename, so they need a look. A test should check that a fresh pair starts at id 0 with `cancelled` false.